Navigating back into a payment screen (order pay info, telecom pay, Yeepay steps 1 to 3, net pay, register, register result, Alipay and Alipay result) should reuse the view event the activity already holds. It should only refresh that event with the new parameters and data. Today the existing event is probably never found, so each entry builds a fresh view and registers its listener again. That defeats the intended reuse and can stack duplicate views or handlers. Lookups by name should reliably match the events the activity has registered.

Every payment entry point in this handler follows the same pattern. It calls `act.getCurrViewEvent().getViewEventByName(...)` with a string key. If that returns null, it constructs the event, builds a view through `viewFactory.createView`, and wires it up. Otherwise it is meant to reuse the existing event. The comment near the order-pay-info case states the intent directly: create and register the listener only on first entry, and on later entries just re-add the sub view with the new para and data. The key passed in every case is `SomeEvent.class.toString()`.

That key is the problem. `Class.toString()` does not return the bare class name. It prefixes it with "class " (or "interface "), giving something like "class pkg.PayAlipayViewEvent". Whatever name the events are stored under is most likely the plain fully qualified name, probably taken from `getClass().getName()` where events register themselves. If so, the prefixed string never equals a stored name, the lookup returns null every time, and the creation branch runs on every visit. That fits the symptom: views rebuilt and listeners re-registered instead of refreshed. I still need to check how `getViewEventByName` and the registration side compute names to confirm the two sides agree once I switch.

The fix is to build the key with `Class.getName()` in all eleven lookups: `OrderPayInfoViewEvent`, `TelcomPayViewEvent` in both its refresh and show paths, `PayYeepayView1Event`, `PayYeepayView2Event`, `PayYeepayView3Event`, `PayNetViewEvent`, `PayRegisterResultViewEvent`, `PayRegisterViewEvent`, `PayAlipayResultViewEvent` and `PayAlipayViewEvent`. I considered the alternatives. `getSimpleName()` would be shorter but could collide across packages. Changing `getViewEventByName` to take a `Class` would be cleaner, but it widens the change to the interface and all its callers. Keeping `toString()` and teaching the registry to store the "class " form would make the registry depend on a display format. `getName()` is the stable, canonical identifier and needs no API change.

On edge cases: if any of these events is a nested class, `getName()` yields the binary form with `$`. That is fine as long as the stored name is produced the same way, so I want both sides using `getName()` rather than mixing it with `getCanonicalName()`. The two telecom methods share one key, so whichever runs first creates the event and the other should find it. That is probably intended, but the refresh path deserves a check once reuse actually starts working. Reuse itself is new behaviour for these screens. The else-branches that apply new `viewPara` and data to an existing event have likely rarely run, so their handling of stale state needs a look.

Beyond this handler, any other handler or helper that looks up view events with `.class.toString()` has the same defect and should move to `getName()` for consistency. The registry's naming also needs confirming. No other files are changing alongside this one, so the stored names must be confirmed to line up with these lookups as they stand.

A test should enter a payment screen twice through the handler and assert two things: the second `getViewEventByName` call returns the same instance created the first time, and `viewFactory.createView` and listener registration happen only once. A small check that the lookup key equals the stored name for one nested and one top-level event class would guard against the format drifting again.